ConfigState has a field named clientConfig whose type is LocationUpdate2. The name does not fit what the field holds. Anyone reading ConfigState, or the places that read it such as RouteSessionFactory, will expect some client configuration object rather than a location update, and that makes the code harder to follow and easier to misuse. The field, its constructor parameter and every mention in equals, hashCode and toString should carry a name that matches its type. Behaviour must not change: equality, hashing, caching and string output should all stay the same.

ConfigState is an immutable value holder. It has public final fields, one constructor that assigns each of them, and hand-written equals, hashCode and toString. The last field is declared as LocationUpdate2 but is named clientConfig. In equals it is compared null-safely after settingsMap. In hashCode it feeds the final term. There, if o() returns true, the hash is computed fresh with s(). Otherwise the value cached in the az field is used, computed with s() and stored back if it is zero. In toString it becomes value8 through String.valueOf. The name clientConfig is the whole problem. It suggests a different kind of object from the one the type declares, and callers reading route.clientConfig in RouteSessionFactory get the wrong idea of what they are passing on to protoConverter.buildProto.

I'll rename the field, the constructor parameter and the local variables in equals and hashCode to locationUpdate, which matches LocationUpdate2. Keeping the local names in step with the field follows the pattern the class already uses for settingsMap and tokenStore. Another option would be to keep the field and add a better-named accessor, but the class exposes fields directly and has no accessors, so that would add an odd extra surface and leave the misleading name in place. A plain rename is the smallest honest fix. I'll keep the existing comment about caching the message hash in az, since that logic is unchanged.

Because the field is public, every outside read of clientConfig has to move to the new name. RouteSessionFactory reads route.clientConfig and needs to read route.locationUpdate instead. I still need to search the project for any other readers, including reflection or serialization that might depend on the field name, although that seems unlikely for a final value class like this. The constructor's parameter order and types stay the same, so callers that build ConfigState positionally need no edits. The toString output seems to be built from value strings and their lengths rather than from field names. I should still check the labels in the formatted string it builds so the output really stays identical.

Tests should pin down behaviour that must not move. Two ConfigState instances with equal LocationUpdate2 values should be equal and hash the same. A null locationUpdate should still compare equal to another null. The az-cached path and the o() path should both give the same hash as before. toString should still include String.valueOf of the location update in the same position. Beyond that, the compiler enforces the rename at every call site.